On the nearby screen, a VIP can set search choices in the header (area, age range, height, tags), and the choice is stored. The list below does not follow it, though: it keeps showing the users it loaded before, so the new choice seems to have no effect until the screen is opened again. After a stored choice, the list should load again and show only the users that fit it, replacing the old entries rather than adding to them.

Right now NearbyFragment loads users when it becomes visible. The success callback of the GetNearbyUserRequest only calls adapter.addUsers(list) and notifyDataSetChanged(), so nothing in the fragment reacts when the header stores a new matcher choice. Saving the choice already posts a ChangeMatcherEvent, which the test collects. The simplest fix is to have the fragment subscribe to that event and reuse its existing loading path by calling onVisible(true), instead of having the header layout reach into the list. I plan to register with EventBusHelper in onCreate and unregister in onDestroy, so the two calls are paired over the fragment's life. The handler is named onEventMainThread, so the reload starts on the UI thread.

A reload through the same callback would append the new results to the old rows. So before adding, I clear users, which is probably the list the adapter shows; I should check that the adapter really holds that same list. The clear sits inside the existing check that the response list and the adapter are not null, so a null response leaves the current rows alone. The test should store a choice of 上海 and ages 25 to 29, then wait until the adapter count is the header plus one row, and check that this row is 刘娜 and not 孙悦, who is 24.